Our InputStream subclasses still depend on the desugaring library's j$.io retarget interface and its transferTo helper. This ties plain stream classes to a library shim. They should rely only on the standard java.io.InputStream API, with transferTo behaving as the platform defines it.

ByteBufferInputStream currently implements InputStreamRetargetInterface. It overrides transferTo to call DesugarInputStream.transferTo(this, out), so transfer goes through the j$.io helper and not through InputStream's own implementation. BufferInputStream and ParcelFileInputStream follow the same pattern. I want to drop the dependency everywhere. Each class should extend its base stream class and keep its other interfaces, such as Closeable2 and SizedStream. transferTo should then delegate to super.transferTo.

I keep the transferTo override as a thin super call and do not delete it. That keeps the public surface and the final modifiers on the other two classes unchanged. Since the inherited transferTo loops over read(byte[], int, int), ByteBufferInputStream's absolute-index reads still drive it, and the buffers' positions should not move. I still need to check that no other code references the j$.io types and that the minimum SDK provides InputStream.transferTo. A test should copy a multi-buffer stream through transferTo, then assert the byte count, the output contents and that the source buffers' positions are unchanged.